The dialog code in PermissionActivity calls the AlertDialog builder, fragment transactions and DialogFragment through short, cryptic method names such as q, g, l, i, a and s1. Nobody can tell from reading it what a call does. It should call the real, descriptive platform APIs so the permission rationale dialog can be read and maintained.

Today the rationale dialog's onCreateDialog builds its AlertDialog with calls like .q(title), .g(message), .l(...) and .i(...), ending in .a(). The overridden show adds the fragment and then calls ft.i(). The caller sets dialog.s1(true). From the arguments and context I read these as the title, message, positive button, negative button and create, then commitAllowingStateLoss and setCancelable. The dialog the user sees doesn't change; only the names are unreadable.

I'm renaming each call to the standard androidx method. The risk is picking the wrong commit variant. Since show() is overridden and skips the base implementation, commitAllowingStateLoss fits, and it matches the same rename in ConfirmDialogFragment. The same pattern shows up in the other dialog classes (X0 to dismiss, h1 to getDialog, sd.c to Observable), so it needs a consistent sweep. A test should check that the dialog still shows the title, message and both buttons, that it is cancelable, and that tapping each button reaches the right listener.